The work-edit screen, like several other screens in the client, still looks up its views through `R.ViewIds.*` (and a few files import `R.ViewIds` directly). Those lookups should use the standard Android generated view-id class, `R.id`, which is the name the resource compiler produces for ids declared in layouts. The screens need to build against the regular generated resources, and they should keep finding exactly the same views as they do today. The introduction, price and count fields, the add button and the hidden count row all need to keep working as they do now.

Right now `IGalleryWorksEditActivity` fetches its views with `rootView.findViewById(R.ViewIds.…)` for `igallery_edit_introudction_tv`, the works price and count text and edit fields, and `btnAdd`. It also calls `findViewById(R.ViewIds.rl_num)` to hide the count row. `R.ViewIds` is not the nested class Android generates for layout ids, which is `R.id`. It's unclear why the code uses that name. Building against the normal generated `R` probably fails to resolve these references.

The fix is to point every lookup at `R.id` and keep the same id names, so each field still binds to the same widget and nothing else changes. The other approach would be to keep some `ViewIds` alias around. But the sibling screens (`SelectPictureCropActivity`, `CmsSelectPictureAct`, `AddDrawingActivity`, `IGalleryWorkDetailTopInfoView`) are moving to `R.id` at the same time. A mixed scheme would keep the build broken, so a plain rename across all of them is the consistent choice. In `SelectPictureCropActivity` the `import com.galmelix.client.R.ViewIds;` line has to go as well. Its bare `ViewIds.x` references become `R.id.x`, since `R` is already imported there. In `AddDrawingActivity` the `com.galmelix.e2.R.ViewIds` references become `com.galmelix.e2.R.id`, and that includes the `switch` case labels in `onClick`. Case labels must be compile-time constants. That is a library-module concern to watch, but I'll keep the current switch structure. Further files need the same rename too, and I still need to look at each one.

This screen's behaviour should stay the same. An empty `getWorksCollectPrice()` still shows "0", the count field is still preset from `getWorksCollectNumLimited()`, and `rl_num` is still set to `GONE`. A reasonable check is an instrumented or Robolectric test that starts the activity with an `IGalleryWorkBean` extra. It should assert that the price field reads "0" when the price is empty, that the count field shows the bean's limit, that `rl_num` is `GONE`, and that `btnAdd` has a click listener. A full project build is the main guard against references that were missed.